The used-car model detail screen has two gaps. When the detail request comes back with a null response, the screen is never told anything, so the user sees no failure state and the page just hangs. Also, if the view has gone away by the time a discussion delete finishes or fails, the callback dereferences a missing view and can crash. Both outcomes should be handled cleanly.

Right now `onGetUsedCarDetailDataSuccess` returns early when either the response or the view interface is null. The doc comment describes this: no body means nothing is reported. A missing view is a fine reason to stay silent. A missing body is not. It is really a failed load, and dropping it means `onGetUsedCarDetailDataFailed` never runs. I'll keep the early return for a null view only. I'll treat a null response the same way as a response where `isSuccess()` is false, so both go to `onGetUsedCarDetailDataFailed(null)`. The comment needs rewording to match. A test should pin three cases: a null response with a live view reaches the failure path, a successful body reaches the success callback, and a null view produces no calls at all.

In the delete-discussion callbacks, both `onNext` and `onError` cast `getViewInterface()` to `UsedCarModeDetailActivity` and call it directly. If the view has been detached, that call fails on null. I'll wrap each call in a null check. In `onError` I'll keep `super.onError(response)` running first, unconditionally, so the base error handling is unchanged. The cast itself stays as it is. Tests should cover both callbacks firing after the view is gone and confirm nothing throws.